Several Robolectric tests tap a button inside the exam start bottom sheet. Each of them first drags the sheet up to full height by hand: it sets the BottomSheetDialog's behavior to expanded, waits for that state, and only then touches the button. Because this sequence is copied into the exam tests and the exercise detail tests, the tests are noisy and each one depends on material bottom-sheet classes. We want a single shared way to "tap a button in a sheet the way a user would," so that every test does this the same way.

Right now GalriTiaTest casts the sheet's dialog to BottomSheetDialog at three points: once for the first exam sheet and twice for `next`. It sets the behavior's state to STATE_EXPANDED, asserts through waitFor that the state becomes expanded, and then calls AppStart.touch on secondaryButton. ExerciseDetailTest does the same for its sheet. The only reason for the expansion is that a collapsed sheet may leave the button off-screen, so a centre-point touch dispatched on the root view would miss it. This is a user-level step, and it belongs next to AppStart.touch, not in each test.

I'll put a helper on AppStart that takes the DialogFragment and the view. It expands the sheet, waits for the expanded state, and then touches the view. Taking a DialogFragment rather than StartExamBottomSheet keeps the helper generic. Inside the wait I also want to idle the main looper in small steps of 100 ms. The state change may be settled by posted work, and the current waitFor loops may only pass because of whatever waitFor does internally. Looping explicitly makes the helper independent of that. The assertion stays inside the helper, so a sheet that never expands still fails the test at the right point.

After the change, GalriTiaTest and ExerciseDetailTest no longer need the BottomSheetBehavior and BottomSheetDialog imports. Those imports move to AppStart, along with DialogFragment and Duration. The existing tests are the check here. They should still reach StartExamFragment after the tap, and the second sheet should still post the URL for exam 72. That shows the helper reliably brings the button into reach.